The zoglin entity class is hard to read and easy to misread. The target filter is named as if it rejected targets, though it returns true for entities the zoglin may attack. Several helpers have opaque numbered names, and parameters and locals are named for other things (the brain is called "zoglin", a plain baby flag "childZombie"). There are also needless casts and unused imports. I want the class to read accurately, with names that say what each piece does, and no change at all to how zoglins pick, remember or attack targets.

Today the zoglin's target goal uses a predicate called NOT_TARGET. It returns true when the entity is not a zoglin, not the field_200797_k type, and passes EntityPredicates.field_180132_d. So it accepts valid targets, and the name says the opposite. Its twin, attackEntities, performs the same test for the brain path. It reads like a verb ("attack these entities") when it is really a yes/no check. The brain path itself runs through method_26934, method_26938 and method_26931. Those names say nothing: the first finds the first acceptable entity in the visible-mobs memory, the second clears a memory and stores ATTACK_TARGET with an expiry of 200, and the third fills a missing target and then handles activity and the angry sound.

The fix is naming, not logic. NOT_TARGET becomes TARGETABLE and attackEntities becomes isTargetable. The three numbered methods become findNearestTarget, rememberAttackTarget and updateActivity, matching what each does. The comments that mention these names have to follow, including the "change both together" note and the tick comment about what runs after the brain section. I considered having isTargetable delegate to the predicate to remove the duplication the comment warns about. That goes beyond a rename, though, so I keep the two checks side by side and just make their names agree.

Some locals mislead too. In isNewTargetTooFar, "sourceDistance" is really the distance from the source to its current target. I rename it currentTargetDistance, and "optional" becomes currentTarget. That makes the comparison self-explanatory: targetDistance > currentTargetDistance + extraDistance squared. The brain-setup helpers take a NetherBrain but name it "zoglin", so it becomes "brain". setChild's parameter becomes "child", since nothing here concerns zombies.

I also drop the casts that add nothing. The List cast around getMemory(field_220946_g).orElse(ImmutableList.of()) should be unnecessary if that memory is typed as a list of LivingEntity, which it probably is. The AgeableEntity cast on the created zoglin is redundant if the ZOGLIN registry entry is typed to ZoglinEntity. The IItemProvider cast on the spawn egg is redundant if the egg is an Item. I still need to confirm each of these compiles. Once they go, the List and IItemProvider imports are unused and can be removed.

Behaviour must stay identical in every case. With no remembered ATTACK_TARGET, isNewTargetTooFar still returns false, so any attacker that passes field_180132_d is taken as the target. Damage on the client side still follows the existing branch. setChild(false) still leaves the attribute alone. updateActivity is protected, not private, so I need to check whether any subclass or other code overrides or calls method_26931, because that would break or silently stop overriding. The private helpers are only reached from within this class.

A test should pin the unchanged behaviour, not the names. It should check that zoglins and the field_200797_k type are never chosen, either by the goal or by the brain's memory scan. It should check that an absent visible-mobs memory yields no target rather than an error. It should check that an attacker replaces the current target unless its squared distance exceeds the current target's by more than 16. And it should check that the angry sound fires only on entering FIGHT. Running the existing suite plus a build confirms the cast removals are sound.